In AnalogClockDrawable, the asset streams that load the clock images are named ims, ims1, ims2, ims3 and ims4. The names do not say which stream holds the dial, the background or a hand. That makes the loading and decoding code hard to read, and it makes it easy to pair a stream with the wrong bitmap. Each stream should have a name that says which image it carries, as part of a wider naming cleanup across the clock views. Behaviour should not change.

The constructor opens five assets from the "image/" folder: the dial, background, hour, minute and second images chosen from shared preferences. It decodes each into clockDial, background, bitmaphour, bitmapminute and bitmapsecond, then closes every non-null stream in a loop. The streams are declared as ims through ims4. To find which file each one holds, you have to trace it back to its open call, and the background sits in the second slot, so the numbering does not follow the hands. I'll rename them dialStream, backgroundStream, hourStream, minuteStream and secondStream. I'll use the same hourStream, minuteStream and secondStream names in testClockview's equivalent block so the two views read alike.

This is a rename only. I keep the opening order, the single try/catch that just prints the IOException, the null initial values, and the close loop with its null check. The existing edge case stays as it is: if one asset is missing, opening stops there. That stream and the ones after it stay null, decodeStream gets null for them, and the loop skips them when closing. I won't restructure this into a try-with-resources or per-stream handling here, because that would change behaviour, and the aim is readability.

The names are local to the constructor, so nothing outside it needs to change. The array in the close loop must list all five new names. A check should confirm that the view still draws the same dial, background and hands for the saved preference values, and that the project compiles with no leftover references to the old names.